Several click and scroll listeners still call a null-check helper from a package with an unclear short name (`lq.Intrinsics.f`). They also import `DocumentLoader` from packages that disagree with each other. That makes the code hard to read, and it won't build cleanly against the shared libraries. I want `ContainerClickListener` and its sibling listeners to use the standard Kotlin runtime null checks, with `DocumentLoader` resolved from one common package. Click behaviour must stay exactly the same.

Today `ContainerClickListener` dispatches on `kind`. In cases 1, 4 and 5 it casts `target` to `ArticleFragment`, `MyLibraryViewModel` or `AboutFragment`, passes that value to `Intrinsics.f` from `lq`, and only then scrolls, leaves selection mode or calls `handleBack` on the router fragment. What `lq.Intrinsics.f` does is unclear from its name, but the labels it receives ("$model", "") probably mean it is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so I'll switch to that rather than keep the odd helper or drop the checks. Dropping them would quietly change the failure on a null target from an immediate exception into a later NPE. I'm also moving the `DocumentLoader` import from `app.documents` to `menu`, so it matches the flow and result listeners.

This can't be done in one file. The sibling listeners and `ResultAdapter` carry the same `lq`, `kq` and `yo` style references, and they need the matching Kotlin and RxJava types (`Function0`, `Function2`, `SingleOnSubscribe`, `SingleEmitter.onSuccess`). Otherwise the project ends up with two incompatible sets of types. I still need to check the other cases in this file for further uses of the old packages. A test should build the listener with each `kind`, confirm that clicks still scroll the article one step in the direction set by `rightToLeft`, turn off library selection mode, or trigger back navigation, and confirm that a null target still throws.